Several UI panels and adapters spell out fully transparent and pure white colours by hand as raw ARGB calls. The search panel does this for the clear button's pressed background and the search input's background. I want these written in a standard, readable form so the intent is obvious at a glance and consistent across the UI code.

In the search panel, the clear button's pressed background and the AutoCompleteTextView's background are both set with Color.argb(0, 0, 0, 0). Nothing here is broken. The trouble is that a reader has to decode the four arguments to see that the value means "transparent." The same literal appears throughout the translate panel, the popup, the adapters and the symbol items, and pure white is spelled Color.argb(255, 255, 255, 255) in a few places. Android's Color.TRANSPARENT and Color.WHITE already name exactly these int values, so I'll use them and skip any project-level constant.

Behaviour stays identical because the values are bit-for-bit equal. Partly transparent colours such as argb(180, 10, 10, 10) stay as they are. Nothing needs a new test. A UI smoke check that the search field still renders without a background is enough. I'll sweep the other panels and adapters for the same patterns.